Across the app's Android UI code, framework values are written as bare numbers. There is `0` for the shared-preferences mode, `-1` and `-2` for layout widths and heights, and `0` for a transparent colour. A reader has to already know what each number means, and it is easy to slip, for example by mixing up match-parent and wrap-content. The wanted outcome is that every one of these spots spells out the framework's own named value, with no change in behaviour or appearance. That makes the screens easier to read and review, and less prone to mistakes.

In this activity the "zeus" preferences are opened in several places with `getSharedPreferences("zeus", 0)`. That happens in the first-run check in onCreate, in the mode lookup that follows it, in the write in submit after an account is saved, and in the result handler for request 55. Every `LinearLayout.LayoutParams` built for the mode button, the quick-pairing button, the connect button, the saved-accounts and cancel buttons, and the fields in addField passes `-1` as the width. None of these is a bug. `0` is the private mode and `-1` is MATCH_PARENT. The trouble is that a reader has to decode them, and in a file that also uses `0` as a real width in weighted rows, the meaning is not obvious.

My plan is to replace each literal with the framework constant it stands for. The preferences calls get `MODE_PRIVATE`, which the Activity inherits from Context, so no import is needed. The widths get `ViewGroup.LayoutParams.MATCH_PARENT`. I'll write the fully qualified `ViewGroup.LayoutParams` form rather than a static import or a local constant, because that is the form SearchActivity already uses for `WRAP_CONTENT` in its weighted params. Keeping one idiom across files matters more than saving a few characters. I need to check that this file imports `android.view.ViewGroup`; if it does not, I add the import. Heights stay as they are, for example `dp(32)`, `dp(44)`, and `dp(wideForm ? 36 : 40)` in addField, because those are real sizes and not flags.

I considered adding a small helper that returns full-width params for a given height, since the pattern repeats often in this file. I decided against it. That would change how the code is structured, not just how it reads, and it would differ from the other screens, which build params inline. Plain constant substitution keeps the change mechanical and easy to review.

I also have to watch for literals that must not change. The `0` passed to `hideSoftInputFromWindow` is a flags argument, not a preferences mode, so it stays. The `0` second argument to `Ui.button` for the cancel button is a colour or style value that belongs to Ui, and I won't reinterpret it here. In weighted layouts a width of `0` is a real zero size and must stay numeric. Only `-1` and `-2` in layout-param positions, and `0` in the `getSharedPreferences` mode slot, get replaced.

The same cleanup applies elsewhere, so I'll do it in the same pass. ModeActivity and AccountsActivity open "zeus" with `0`. CategorySheet, SearchActivity and HeroCarousel use `-1` and `-2` in their params. CategorySheet also passes `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT` and needs the `android.graphics.Color` import. In HeroCarousel I can fold the temporary `layout` variable into the `addView` call and rename the `value` lambda parameter to `v` to match the other click listeners. There are probably more hits in files I haven't opened yet, so I'll search the project for `getSharedPreferences(` with a literal mode and for `LayoutParams(-`.

Every constant has the same value as the literal it replaces, so the compiled result does not change. A test therefore can't catch a regression through behaviour. The useful checks are that the project still compiles with the new imports and that the login form still lays out full-width in both tv and touch modes. It is also worth confirming that the stored "mode" preference still round-trips between ModeActivity and this screen, since both now name the store the same way.